When the device locale uses a comma as the decimal separator, size values shown as a number plus a unit split in the wrong place. "1,5KB" shows "1" as the number and ",5KB" as the unit. The split should follow the user's locale so the number and unit display correctly everywhere.

bindValueToTextViews takes the string from formatSize, walks forward while characters are digits or a literal '.', then puts the prefix in the number view and the rest in the unit view. formatSize probably uses DecimalFormat, which uses the default locale's symbols. Under a locale like German the separator is ',', so the loop stops after the integer part and the fractional digits end up in the unit view. Hardcoding a check for both '.' and ',' would seem to work, but in locales where ',' is a grouping separator it would wrongly absorb grouping characters.

So I'll ask DecimalFormatSymbols.getInstance() for the default locale's decimal separator and compare against that. It should match what formatSize produces, as long as formatSize also formats with the default locale. That still needs a check, because if it passes an explicit Locale the two could disagree. Grouping separators and non-ASCII digits are left as they are. Character.isDigit already accepts other digit sets. A test should set the default locale to one with ',' and check that 1.5KB splits into "1,5" and "KB", then confirm that US behaviour is unchanged.